In the DL/I index import wizard, choosing an agent, picking a PSB, then going back and choosing a different agent leaves the old PSB choice in place. A later step can then analyse the wrong module. When no PSB info is present at all, that step can also fail by splitting an empty or null string. Switching agents should clear any earlier PSB choice, and the analysis step should handle a missing choice cleanly.

When the agent changes, the agent-selection handler resets the PSB page flags in m_bNeedPage, but it does not touch the "Dli_VsePsbInfo" and "Dli_ZosPsbInfo" entries in m_ImportProps. A "member,library" string written by one of the PSB pages under the earlier agent therefore survives. The later analysis step reads szSegmentInfo, splits it on commas and uses szSplit[1] and szSplit[0] with no checks. A null value throws right away. An empty one splits into a single element, so szSplit[1] is out of bounds. I remove both property keys next to the flag reset, because that is the one place where an agent switch already clears PSB state, and only the page for the new agent should write a value.

In the analysis step I declare DliModule as null up front and only split and call getAnalyzeDLIModule when szSegmentInfo is non-null and non-empty. The existing check, DliModule != null && DliModule.PSBs != null, then covers the missing case with no new branch. I am not checking that the string actually contains a comma, so a malformed value still fails. I also still need to look at how the caller reads szSegmentInfo from the props. Tests should cover switching agents after picking a PSB, and reaching the step with no PSB info present.